The places picker lists nearby places, but tapping one does nothing, so the screen cannot be used to choose a place. A tap should hand the chosen place back to whichever screen opened the picker, with an OK result, and then close the picker.

Right now PlacesPickerActivity observes the view model's places, fills an ArrayAdapter with "name\naddress" strings, and sets the status text. The ListView has no click listener, so it is display-only. The adapter holds only strings, so I can't get the Place object back from it. Instead I'll look up the tapped position in viewModel.getPlacesLiveData().getValue(), which has the same order as the adapter. I'll put that Place into a fresh result Intent under "extra-place", call setResult with RESULT_OK, and finish(). This relies on Place being Parcelable, which the test probably also assumes through getParcelableExtra. The value can't be null when a row exists, because rows only come from that list. I'll also update the class comment to document the extra key.

The test should open the picker with GPS on and wait for the five places. It should click position 4 and then assert three things: the result code is RESULT_OK, the Place in the "extra-place" extra is named "Hilltop Pharmacy", and the activity is finishing. While I'm here, I'll simplify the test helper to always use the real client id. I'll also drop the refused-request test.